PrefUtils and ThemeModel each carry duplicate accessors. getSessionId returns the same thing as getAnalyticsSessionId, getThemeColorPosition the same as getBgColorPosition, and ThemeModel has getColor/getColorName and similar pairs. Callers mix the names. The duplicates should go, leaving one accessor per value so the API is easier to follow.

Right now PrefUtils has getSessionId, documented as the camera screen's name for the analytics session id, which just returns getAnalyticsSessionId(). It also has getThemeColorPosition, which just returns getBgColorPosition(). ThemeModel has the same kind of pairs: getColor next to getColorName, isPattern next to isBackgroundImage, and getDrawable next to getBackgroundResId. It also stores an index field that it probably never reads. I'll keep the names the rest of the code already uses, getAnalyticsSessionId, getBgColorPosition and getColorName. I'm not adding new names, and no stored keys or values change.

Deleting the aliases means every caller has to move over. ActivityOpenCV uses getSessionId in several Mixpanel property maps, and it also uses getThemeColorPosition and ThemeModel.getColor. SavePresenter calls getColor. I'll search the whole project for the other removed names, including isPattern, getDrawable and any reads of index, because the build breaks on any call I miss. The ThemeModel constructor keeps its index parameter so the existing construction sites still compile. A test should check that the SessionID analytics property still equals the stored analytics session id, and that the theme position read back matches what setBgColorPosition stored.